When a permission request for the clock-in photo is cancelled and comes back with no results, the activity treats it as granted and runs the photo flow again. A cancelled request should count as refused, so the app stops re-triggering the photo step.

In onRequestPermissionsResult, for request code 6666, which takeClockInPhoto uses, I start result at true and AND in whether each entry of grantResults equals PERMISSION_GRANTED. When grantResults is empty, which happens when the request is interrupted or cancelled, the loop never runs and result stays true. The existing comment describes this, saying takeClockInPhoto runs again and re-checks permissions. That can loop back into another permission prompt instead of treating the cancellation as a refusal.

The smallest fix is to seed result with grantResults.length > 0. The loop is unchanged, and an empty array now yields false. I'm not adding a separate early return, because the seed already covers that case. I also update the comment to match. Whatever the false branch does, probably showing a refusal path, still needs a look to confirm it behaves well for a cancel. A test should check that an empty array gives false, that all-granted gives true, and that a single denied entry gives false.